After an OCR language is loaded, three follow-up steps are meant to run on the `isSaveToNotAttached` context: applying the default language selection, dismissing the progress indicator once recognition finishes, and saving the chosen language. Today each step is handed to `withContext` as a constructed object instead of a block, so these steps do not run as intended. All three should run reliably in both branches, with the same selection behaviour as now.

In `loadOcrLanguage`, each branch marks a row of `languageAdapter.displayedLanguages` as selected and sets `selectedLanguage`. It then calls `withContext(isSaveToNotAttached, X(...))`, where X is `DefaultLanguageSelector`, `ProgressCompletionDismisser` or `AppOpenRunnable`. `withContext` takes a suspend block as its second argument. These objects are probably Runnable-style classes, not suspend function values, so the call does not fit what `withContext` expects. I could make each class implement a suspend function type, but that keeps a class and an instance for what is really one call. Instead I'll turn each into a plain function and call it inside a trailing lambda. The context and arguments stay the same: `subListId`, `index` and `defaultLanguageCode`. The name `AppOpenRunnable` does not match what it does at this point, which is saving the selected language, so the new function gets a name that says that.

The class definitions in the other files have to become these functions, and any other callers of the old classes need a look so they move over too. The index lookups use `?.get(...)`, which still throws on an out-of-range index. That behaviour stays as it is. A test should check that after `loadOcrLanguage` the expected row is selected and the matching follow-up has run in each branch. That means the default is applied, then recognition, then dismissal in the first branch, and the save with the right index and code in the second.